In FifthTrainRecordAdapter2, the view holder for training-record rows is named EducationHolder, as if it held education entries. The name is misleading to anyone reading or extending the adapter. The holder should carry a name that matches the training records it binds. Behaviour should stay exactly the same: same layouts, same binding, header rows still bind nothing.

The adapter builds two kinds of holder in onCreateViewHolder. One is the title holder for header rows. The other inflates item_mine_book_train_record1 and holds stime_tv, etime_tv, project_tv and so on, which onBindViewHolder fills from an Adaptive item. That second holder is an inner class named EducationHolder. The name probably came from an education-list adapter and no longer fits. Its fields and layout are all about training records, so I'll rename the inner class to TrainRecordHolder. A typealias or a new subclass would leave the wrong name in place, so a plain rename is cleaner.

The name appears in three places: the inner class declaration, the constructor call in onCreateViewHolder, and the `holder is ... && data is Adaptive` type check in onBindViewHolder. All three have to change together, or the adapter no longer compiles. Because the class is inner, other files are unlikely to refer to it, but a project-wide search for EducationHolder is still worth doing in case this adapter's holder is used elsewhere. There is no behaviour change to test. A quick check is enough: item rows still show their start and end dates, and header rows stay unbound.